The confirm button in the little red flowers dialog is documented as reloading the flower list. What the one-click add needs from it is a request for a single batch of users, with no filters and page 1, after which the dialog closes.

Right now LittleRedFlowersClickListener.onClick calls activity.loadFlowers(-1, -1, -1, 1) and then dismisses the dialog. Its class comment says it reloads the flower list, and the inline comment only lists the arguments without saying what they mean. That does not match the button's job. It should fetch a batch of users for the one-click add, not refresh the list. I am routing the click through requestFlowerAction on the activity with the same arguments. I read the three -1 values as "no filter" and the 1 as page 1, and I am writing that meaning into the comments. The activity has to expose requestFlowerAction, and I need to check what it does and whether loadFlowers still has other callers.

The dialog still closes immediately after the request goes out. So any result or failure has to be handled by the activity, not the dialog. A new NetworkManager is being added in the same change. It reports each request that is not cancelled on its own worker thread with event 120 when a 2xx answer was read and 130 otherwise. It returns -1 and sends no event when the URL can't be sent. That means the activity's handling probably has to move back to the UI thread and cover the -1 case. A test should pin down that clicking calls requestFlowerAction with (-1, -1, -1, 1) exactly once and then dismisses the dialog.